The resource-ID holder class carries the brand prefix in its name (`BridaniaResourceIds`), yet it is shared by every screen. Map, trivia, social feed, parking and review code all reference it. The brand-specific name is misleading and awkward if the app is rebranded. It should be a neutral name so shared code does not look tied to one product. Nothing the app does should change.

In MapTabActivity the ID constants come from `BridaniaResourceIds`. That includes `content_frame`, where the map fragment is added, `base_navigation_right_button`, which gets a RightArrowClickListener in onStart, and `menu_pins`, which toggles the right drawer in onOptionsItemSelected. The same holder is used across many other classes too: LoadUrlRunnable, TwitterFeedAdapter, ProParkingMapFragment, TriviaActivity, ReviewPOIDialogFragment and probably more. So this is a wide mechanical rename to `ResourceIds` and not a local edit. A second holder, `ResourceIds2`, already sits alongside it. It is imported here as well and stays as it is, so the new name has to sit next to it without clashing.

I'll rename the class and update every import and reference in one pass. I won't keep a deprecated alias, because a forwarding class would leave two names for the same constants. The IDs and their values don't change, so the drawer toggling and click dispatch behave the same as before. The main risk is a file I miss. The compiler will catch any leftover `BridaniaResourceIds` reference, so a clean build, plus a check that the map, trivia, parking and review screens still wire their views, is the real test.